Custom views read their XML attributes through several separate hand-kept holder classes (Styleables, StyleResources.Styleable, StyleableAttrs) instead of the generated R.styleable arrays. These can fall out of sync with the declared attributes. Views should resolve their attributes from R.styleable directly.

Right now RangeSeekProgressBar gets its attribute array from Styleables.RangeSeekProgressBar, but it reads each value by index through R.styleable.RangeSeekProgressBar_rsbMin and similar constants. The indices only line up if the holder array is exactly the generated one, in the same order. Other views use StyleResources.Styleable or StyleableAttrs in the same way, so there are three separate sources for one thing. I will pass R.styleable.RangeSeekProgressBar to obtainStyledAttributes and drop the Styleables import. Then the array and its indices come from the same generated class. I am not keeping the holders or making them alias R, because that would keep a layer that can drift.

The sibling RangeSeekProgressBar, AudioPlayer and ToolsHorizontalOverlay need the same swap. The remaining users of these holders still need a search before the holder classes can go. A test should inflate each view from XML with non-default attributes and check the values read back, such as rsbMin, rsbMax and apShowClose.